When the splash screen's ad is closed, the app can open the main screen twice, or leave the splash screen behind it. This depends on whether the splash resumed before the ad-closed callback fired or after it. Closing the ad should open the main screen exactly once and finish the splash, in either order.

Today the listener's a() callback in valdetor_Splash always starts valdetor_MainActivity and never finishes the splash. Its two branches on the "exit_page" pref start the same activity. The splash also has its own leave path: the navigatePending flag, set by the timer or by onPause, makes onResume navigate, and that path finishes the splash. If the ad closes after the splash has already resumed and left for main, a() starts a second main screen. If the ad closes while the splash is paused, main opens but the splash stays on the back stack. My fix is for a() to return early when isFinishing() is true and to call finish() after it starts main. That makes finishing the one signal that the splash has already gone, so I need no new flag. I also make navigatePending volatile, because the timer sets it from another thread.

The test covers both orders. In the first, the splash is paused and resumed, then a() runs. I expect exactly one main intent, so the second getNextStartedActivity is null. In the second, the splash is paused and a() runs. I expect main to open and the splash to be finishing.